The map model's fields and accessors have misleading names. Player count is called "turn", the lock flag "ranked", file "key", type "rank", mission id "seed", and building counts appear as fuel/funds/income. The versus screen reads these, so its code misleads readers. Accessor names should say what the value is, with no change in behaviour.

In the versus screen, `startMatch` only starts a game when the pending level's `getTurn()` is above 1, and `getSlotCount` returns `currentLevel.getTurn()`. That value is really the map's player count, and the tests and other screens use it as such. The "next" handler skips ranked levels through `isRanked()`, and that flag is the map's lock state: the database writes it into the "lock" column. The map class is getting accessors named after what they hold, `getPlayersAmount()` and `isLocked()`. So I update these three call sites to the new names and leave the logic alone. The threshold stays greater than 1, and the "next" guard is still a negated lock check.

The javadoc on `getSlotCount` and the comment next to "next" still say getTurn() and "ranked". They should probably be reworded as well. Every other caller has to move to the new names too: the editor, MapSlot, the database writer and the tests. The existing versus test checks that a 3-player level gives 3, and that check should keep passing under the new accessor name.